The display theme screen's fragment is out of step with the other settings fragments. Those now look up child views through a shared short alias for the view-binding lookup helper, while this fragment still calls the helper by its long name. Its binding also exposes the theme list under the misleading name typeParameterResolver. I want this fragment and its list item adapter to use the same lookup form as the other fragments, and the binding's list to be reached by a name that says what it is. Behaviour must stay the same: same checks, same missing-id error, same adapter.

Right now onCreateView inflates display_theme_fragment and looks up recycler_view, v_back, v_shadow and v_title in nested null checks. Before each lookup it sets missingId to that id, so a failure reports the first id that came back null. Once all four are found it builds ResolverContext, wires the back view to AdViewClickListener(this, 3), and attaches a new ThemeAdapter. It reaches the list through binding.typeParameterResolver, cast to RecyclerView. The adapter's view-holder creation follows the same pattern for divider, select_image and title, then wraps them in ListItemBinding(layout, divider, selectImage, title, 2). Every lookup calls ViewBindings.findChildViewById directly.

The sibling fragments, SettingPasswordFragment and SettingLockMainFragment, are being moved to import ViewBindings under the alias l_2 and to call h in place of findChildViewById. What h means is unclear from the name alone, but using it here keeps every fragment on one form. I could leave this file on the long form, or add a small local helper. Neither fits a sweep that edits each call site the same way, and a local helper would be a third form. So I swap the import for the aliased one and change all seven call sites: four in the fragment and three in the adapter. The comment that names findChildViewById as the null-returning call has to name the new call too, or it will point at something the file no longer uses.

The rename from typeParameterResolver to recyclerView is the other half. The name only makes sense if ResolverContext itself now exposes recyclerView. I still need to check that class and any other code that reads typeParameterResolver, since those readers probably need the same update. I'm keeping the explicit RecyclerView cast as it is. Whether the property is already typed that way is something to confirm separately, not to fold into this change.

Nothing about the order of checks, the missingId bookkeeping or the ThemeOption.isVisible filter should change. When no option is visible the list stays empty, as before. A test should pin down three things. First, a layout missing one of the looked-up ids throws with that id and not a later one. Second, with a complete layout the ThemeAdapter ends up attached to the recycler view found by id. Third, inflating a list item with all three children yields a binding, while one missing title reports title.